The Eloqua adapter and API sources import Jackson and Apache HttpClient through relocated `com.ibm.fluidquery.eloqua.externals.*` packages. They should compile against the standard `com.fasterxml.jackson` and `org.apache.http` packages instead. That way the code builds straight from the normal dependencies, and the repackaged copies no longer need to exist at compile time.

In this adapter class, `ObjectNode` and the HttpClient request types come from `com.ibm.fluidquery.eloqua.externals...`: `HttpGet`, `HttpPost`, `HttpPut`, `HttpDelete`, `HttpEntityEnclosingRequestBase` and `StringEntity`. That prefix looks like a shaded relocation baked into the source. Shading belongs in packaging. If source refers to relocated names, the project can only compile once a pre-shaded artifact exists. I am repointing these imports to the upstream `com.fasterxml.jackson.databind.node` and `org.apache.http` packages.

I could keep the relocated names and make sure the externals jar is always on the classpath. That would leave the coupling in place, so I am not doing it. The same rewrite has to be applied consistently across the sibling adapter classes and the `eloquaphoenix.api` auth and zephyr classes. Any file left behind would mix `ObjectNode` or `HttpGet` from two different packages, and passing those objects between classes would then fail. The build probably needs the plain Jackson and HttpClient (including mime) dependencies declared, and relocation moved into the shading step if it is still wanted; that still needs a look. A test should compile the whole module and run one request path end to end, so that signatures stay aligned across classes.